The restart scope holder exposes the lambda that recomposition replays under an opaque field name, `d`. Every composable here writes its restart object into that field, so the code says nothing about what is being stored. The field should have a descriptive name, `block`, so the restart wiring in the top bar layouts reads clearly and is easier to maintain.

At the end of TopBar, the defaults variant, and the actions variant, each composable calls composer.endRestartGroup(). If that returns a non-null RestartScopeHolder, it assigns a new restart object (TopBarRestart, TopBarWithDefaultsRestart or TopBarActionsRestart) to scopeUpdateScope.d. The only problem is the name. Nothing in the behaviour is wrong, and `d` hides that the value is the block invoked when the scope recomposes. I am renaming the field on RestartScopeHolder to `block` rather than adding a setter alongside it, because keeping both names would let some call sites write one and some the other.

Every assignment must change in the same step, or the build breaks. In this file that means all three endRestartGroup sites. The class defining RestartScopeHolder, and whatever reads the field to run recomposition, need the same rename, and I still need to search the project for other writers or readers of `d`. The constructor arguments stay untouched. The defaults variant still passes the resolved modifier1 and colors1, and the others pass the raw changed flags. The existing recomposition tests should keep passing unchanged. A useful check is that, after recomposition, each composable's restart block is actually invoked through the renamed field.